The runtime-permission helper raises avoidable lint and readability complaints. It compares the SDK level against a bare number, and it keeps a redundant local copy of the request code only so a dialog click handler can read it. I want it tidied, along with similar noise in the splash screen, without changing how permissions are requested or handled.

Right now the check-and-request path compares Build.VERSION.SDK_INT against the literal 23 before calling mFragment.requestPermissions. Below that level it returns false and no callback follows. Using Build.VERSION_CODES.M says the same thing by name and silences the magic-number warning. In onRequestPermissionsResult, requestCode is copied into a final local named type only so the anonymous OnClickListener can pass it to openPermissionSettings. With Java 8 lambdas-era capture rules, an unreassigned parameter is effectively final and can be captured directly. That removes the extra variable. I don't make the parameter explicitly final because that would touch the signature for no gain. I still need to confirm that the module's language level is 8 or higher, because otherwise the capture won't compile. I also need to confirm that nothing later in the method reassigns requestCode.

Behaviour should not change. Inside that branch requestCode already equals REQUEST_PERMISSION, so openPermissionSettings receives the same value as before. Tests should pin down three things: below M the helper returns false and makes no request; on M and above it requests the permission; and a denied result whose dialog is confirmed still opens the settings with the same code. The splash screen gets the same kind of cleanup. I drop a redundant findViewById cast and start the login activity inline, while keeping finish().